The push service crashes on data-only messages, ones sent without a notification payload. It needs to handle them, taking the title and body from the message's data instead. Today a push sent this way kills the service and the user never sees the notification.

In onMessageReceived the service reads the title and body from message.b() through its a() and b() accessors. Later it reads the custom sound name from message.b().c(). When the server sends a data-only message, message.b() returns null. The first of those calls then throws a NullPointerException, so no notification is built. The data map from message.a() is already fetched near the top of the method and passed to the activity as extras. It is the natural fallback.

I'll check message.b() for null at each use. When it is null, title comes from data.get("title") and body from data.get("message"), and soundName becomes null. The existing soundName != null check then skips the custom-sound lookup, so the default sound applies.

The key names "title" and "message" must match what the server puts in the payload, and that still needs confirming. If those keys are missing, title or body will be null. It is worth checking that the builder calls handle a null string.

Tests should pin down two cases. A data-only message should produce a notification using the data's title and message. A message that has a notification payload should keep its title, body and sound unchanged.